The GPS debug menu fragment has redundant casts. One is a LinearLayout cast on a findViewById result passed to populateToggleFeatures, and the other is a DebugMenuCommonListener cast on mListener in onResume. The casts add noise and a now-unused import. Clean them up without changing behavior.

In onViewCreated the fragment casts view.findViewById(R.id.debug_menu_gps_calvevel_toggle_feature) to LinearLayout before handing it to DebugMenuToggleFeatureViews.populateToggleFeatures. Since findViewById is generic, the target type is probably inferred from that method's parameter, so the explicit cast is unnecessary. That is the only use of LinearLayout in the file, so its import goes too. In onResume, mListener is cast to DebugMenuCommonListener before calling onDisplayed(). The class extends BaseGreenScreenFragment parameterized with a DebugMenuCommo… type, probably DebugMenuCommonListener, so mListener likely already has that type and the cast adds nothing.

I still need to check that populateToggleFeatures takes a LinearLayout, or a supertype the inference satisfies, and that mListener in the base class is typed by the generic parameter. Otherwise the build breaks. No runtime behavior changes: the null check on mListener stays, and so do setButtonListeners(true) and the super.onResume call. No new test is needed. The existing build compiling cleanly and the debug screen still showing its toggles are enough.